Picking a new profile avatar can crash the app. Any exception thrown while decoding or re-saving the picked image in the background brings down the process. Failures should be logged instead, and the avatar flow should carry on as it does when decoding returns nothing.

In EditNameIconViewHolder, the background work that follows a picked image calls TempImageUtil.decodeBitmap on avatarPath. If that returns a bitmap, BitmapStore.saveBitmap writes it back and BitmapStore.recycle frees it. After that, the upload is handed to the UI thread. A null bitmap is already handled: save and cache are skipped, but the upload still goes out with whatever file sits at avatarPath. Anything thrown during decode or save, such as an out-of-memory error on a large image or an I/O failure, is not caught, so it escapes the runnable and kills the process.

I'll wrap the decode, save and recycle in a try/catch on Throwable and log it through PassportLogger with the "EditNameIconViewHolder" tag. Catching Throwable rather than Exception is deliberate, because OutOfMemoryError is the likely cause. After a caught failure the code falls through to the same UI-thread upload as the null case, so nothing new is needed downstream.

EditInfoAvatarHelper gets the same guard. AvatarImageHandler also needs work: case 2 needs a catch like case 1 has, both catches should cancel on the UI thread, and refreshAvatar should post to the UI thread. A test should make decodeBitmap throw and assert two things: that the error is logged and no crash follows, and that the upload is still scheduled.